The API service's method names are inconsistent and often don't describe what the calls actually do. Examples are getSpaceManagers, deleteRoleMembers, getStampsV110 and a bare like. We want the service methods renamed to clear, consistent names, and every caller across the app updated. That way the set-manager screen and the others keep working and read clearly.

In the set-manager screen, requestMemberPage pulls a page of space managers through getSpaceManagers with a page size of 50. The role-removal path calls deleteRoleMembers with the space id, the role id and the member uid sent as a string. Both methods are being renamed on the API service interface, as part of a broader naming cleanup. Once that happens, these call sites won't compile until they point at the new names, listManagers and removeRoleMembers. I'm only changing the method names. The arguments, the scheduler chaining through b and a, and the callbacks all stay as they are, so behaviour shouldn't change.

The same rename touches many other callers, such as editSpace, fetchStamps, searchSpaces, joinCircle and likeMatch. I still need to check that each service method name now has no remaining callers under its old name. I should not keep deprecated aliases, because that would defeat the cleanup. A build across every module is the real test. I'll also manually load the manager list and remove a role member to confirm the requests still hit the same endpoints.